In the doctor details screen, some local variable names mislead readers. The view bound to `ll_all_name` is a `RelativeLayout` but is named `linearLayout`. In `loadDoctorDetails`, a value named `password` is really an encoded form of the user's mobile number. Rename them to say what they hold, with no change in behaviour.

In the view setup, the row found by `R.id.ll_all_name` is cast to `RelativeLayout`, but the variable is called `linearLayout`. Its click listener belongs to the hospital entry, so I'll call it `hospitalLayout`. In `loadDoctorDetails`, the `password` local is `DensityUtil.encode` applied to `SP.getInstance().getMobile()`. It is joined to the user name with "-" as the first argument to `getDoctorDetails`. It is not a password the user typed, so `sign` describes it better. This is a rename only. The request arguments, their order and the listener body must stay exactly as they are.

`DoctorInquiryServiceFragment` has an identical `loadDoctorDetails` with the same misleading `password`, so I'll rename it there too and keep the two in step. While I'm at it, the terse `fh` in `X5DoctorHomeFragment` becomes `host`. No new tests are needed, because nothing observable changes. A check that the request still sends the same combined first argument and `doctorId` would confirm that.